Push notifications no longer classify their deep links: the deep link pattern holder that the notification manager relies on has been renamed and reworked, so this code fails to build. Notifications must again be typed as ACTION or ORDER from their deep link path, and as NONE otherwise.

Today the notification manager parses `pushMessage.deepLink`, takes its path (or an empty string), and matches it against `DeeplinkPatterns.actionPattern` and `DeeplinkPatterns.orderPattern` as static members. A match on the first gives `NotificationType.ACTION`, on the second `NotificationType.ORDER`, and anything else `NONE`. The pattern source now appears to be a class named `DeepLinkPatterns`, with a capital L, that has to be instantiated. Its patterns are named `confirmPattern` and `statusPattern`, so the old import and member accesses no longer resolve.

I'll switch the import and construct `DeepLinkPatterns()` in each branch. Holding one instance would be tidier, but the branches are short and the class probably has no state. I still need to check that the constructor is cheap and takes no arguments. I'm assuming `confirmPattern` is the action link and `statusPattern` the order link, and I should confirm this against their regexes. A test should feed a confirm path, a status path, an unrelated path and an empty path, and expect ACTION, ORDER, NONE and NONE. It should also check that the ACTION branch still wins when both patterns match.